When the location service handles another intent on the same service object, the location client starts but then stops right away or behaves wrongly, because failures from the previous run still count. Each handled intent should get its own full allowance of failures before the client is stopped.

Right now the service builds locationListener and locationClient once, inside the null check, and reuses them. Every handled intent then calls locationClient.start(). The listener keeps a failureCount that caps attempts. The existing test ends with the count at 2 and the client stopped. Nothing clears that count, so the next intent restarts the client with a count that is already at the limit. It probably stops on the first new failure, or the check acts on stale state, instead of allowing its normal attempts.

I will set locationListener.failureCount to 0 just before start(), outside the null check, so it runs on first creation and on every reuse. Rebuilding the listener on each intent would also reset the count, but it would throw away the reuse the comment describes and could leave the client holding the old listener. I will update the comment to say each start uses a fresh count. The test should handle a second intent on the same service and check that the client is started after idling the main looper. After 1000 ms it should be stopped again, which means two new failures were counted, not carried over.